The three methods that save a downloaded response body to a local file (saveRemoteFile, saveWxbRemoteFile and saveVoiceFile) each carry their own copy of the same download loop. Each copy creates parent directories, copies the stream, returns true or false, and closes the file and the response body. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. I want all three to share one implementation of this logic. Their public signatures, the URLs they request, the cookie and token they send, and their observable results must stay exactly as they are.

Today saveRemoteFile requests the URL with "&token=" plus the token appended and the given cookie. saveWxbRemoteFile requests the bare URL with an empty cookie, and saveVoiceFile requests getVoiceUri plus the voice id, also with an empty cookie. After the request, each method runs the same block. It makes localFile's parent directories if they are missing, opens a FileOutputStream, copies response.body().byteStream() through a 2048-byte buffer, flushes, and returns true. Any exception is printed and the method returns false. In finally it closes the stream and the body through closeQuietly, guarding against a null response. The only real difference between the three is how the Response is obtained, so I want to pull that block out into one private static helper that takes the Response and the File.

I'm keeping the request call in each public method and passing its result straight to the helper. That keeps the URL, token and cookie handling visible where each caller's doc comment describes it. I'm not introducing a shared request wrapper with URL and cookie parameters, because saveRemoteFile builds its URL differently from the other two. The helper must keep the exact ordering and semantics of the current code, including the null-safe body close in finally. A null response still ends up as a caught exception, a false return and no leaked stream. The same goes for a localFile with no parent, since getParentFile() then yields null and fails inside the try. No other code should need to change, because the helper is private and the public signatures stay the same.

Tests should check, for each of the three public methods, that a successful response writes the body's bytes to the file and creates missing parent directories. They should also check that a failure returns false, and that both the output stream and the response body get closed in every case.